The ContentDisposition class does not build. Its date accessors for creation, modification and read dates, its string rendering of parameters, and its parsing of the disposition type all call a mail address parser helper under a name that does not resolve. The size getter also calls the long-integer parser with a culture argument that no longer fits. Because of this the whole module fails to build, so nothing that depends on Content-Disposition headers can be used. I want the class to compile again, with each date, size, quoting and parsing path behaving as it was meant to.

ContentDisposition handles several things through a static helper. It reads the creation, modification and read dates by parsing the stored parameter string, each with its own decodings array. It writes those dates back through a format call. When rendering, it quotes ASCII parameter values, and when parsing it reads the disposition type as a word starting at an index. Every one of these calls goes through the identifier `mailaddressparser2`, all in lowercase. The sibling ContentType class calls the same helper as `MailAddressParser2.quotePhrase`. That makes me fairly sure `MailAddressParser2` is the real class name and the lowercase form is simply a reference that does not resolve. Java is case-sensitive, so each of those call sites is a compile error.

The fix is to point every call at `MailAddressParser2`: parseDate in the three date getters, formatDate in storeCreationDate, storeModificationDate and storeReadDate, quotePhrase in the rendering loop, and parseWord in the parser. I considered adding a lowercase alias class or a local wrapper, but that would leave two names for the same helper. ContentType already settles on the capitalised name, so keeping the two header classes consistent is the better choice. The arguments stay as they are, including the `tempRef_` single-element arrays that stand in for by-reference parameters. In the parser, `index` is still copied back from `tempRef_index[0]` after parseWord.

getSize is a separate problem. It calls `com.aspose.email.internal.arrays.Int64Parser.parse(value, CultureInfo.getInvariant())`. Since the rest of the file fails for a naming reason, I suspect this overload also no longer matches, and that the parser now takes only the string. I still need to check Int64Parser's signatures before I drop the culture argument. I also want to confirm that the single-argument form parses the same way as the invariant culture did. A size is a plain run of digits, so culture should not matter for ordinary values, but leading signs, whitespace or group separators might be treated differently, and that needs a look. The null case, which returns -1, does not change.

Other files are already moving to new member names, for example ContentType now uses `isAsciiHeaderText` and `encodeHeaderValue`. So I should also confirm that the `EncodingHelper.isAsciiHeaderText`, `StringDecoder.decodeString` and `FormatException` references this class relies on still resolve once everything around it builds. I am not changing the parameter keys or the exception handling around the date parsing. Each parse is still wrapped in a catch for RuntimeException, and I am leaving that handling as it is.

Tests should cover each path this touches. For each of the three dates, storing a DateTime and reading it back should return an equivalent value. A Size parameter such as a positive integer should parse to that long, and a missing Size should give -1. Rendering a disposition with an ASCII filename should produce a quoted value, and a non-ASCII value should be appended as it is. Parsing a header like an attachment disposition with parameters should yield the right disposition type, and an empty type should lead to the FormatException path.